Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17. That makes it hard to tell which platform release each branch targets. These checks should name the release instead, so the intent is clear without the same runtime behavior changing.

In the screenshot activity, initTransition only sets up the shared element transition when isTransition holds and SDK_INT is at least 21. onWindowFocusChanged applies the full-screen system UI flags when the window has focus and SDK_INT is at least 19. Both checks use raw integers. A comment explains 21, but 19 is unexplained, and readers have to map the numbers to releases in their heads. The other web view classes have the same habit, with thresholds of 17 and 21. I plan to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17.

Those constants equal the same integers, so every comparison keeps its meaning, and the >= and < operators stay as they are. I am not using a helper method, because the platform constants already say what is needed and lint understands them. The risk is choosing the wrong constant, so each mapping needs checking. Other files probably hold similar literals, and I should search for them. Since behavior does not change, there is nothing new to test beyond confirming it compiles and lint stays quiet.